The dashboard draws only one chart, the last seven days of milk. The month's sales and expenses and the feed stock appear only as lines of text, so farmers cannot compare figures at a glance. The dashboard should also show charts for this month's sales against expenses and for the feed stock. Each chart card should lead somewhere useful: the milk trend to health, the finance chart to expenses and reports, and the feed chart to the feed screen. The days of feed left should stay visible, and the tappable text cards should no longer compete with the charts as a second way to reach the same screens.

Today `Screens` builds the dashboard as a `LazyColumn`. It starts with `Summary` and then `MilkChart`, which wraps `ChartComponents.MilkTrendChart` in an `InfoCard` with no click action. Next comes an "Feed stock" `InfoCard` that navigates to "feed" and lists each feed type followed by "Days of feed left". Inside `Summary`, the "Finance" card navigates to "reports" and prints sales, expenses and net for today, this week and this month. Only milk gets a chart. The month's finance and the stock levels are text, and their navigation sits on those text cards.

The app already has a shared chart-card content, `ScreenContentLambda`. It takes a `Navigator`, a `State` of `ChartData` and an integer kind. Kind 2 draws the trend line and opens health. Kind 3 draws bars with expenses and reports actions. Any other kind draws bars and opens feed. Reusing it keeps the chart drawing and the navigation for these cards in one place. Adding two more bespoke charts next to `MilkTrendChart` would duplicate both. So I replace `MilkChart` with a private `ChartCard(navigator, kind, data)` and add three items. The first is kind 2 for "Milk, last 7 days" with `result.last7`. The second is kind 3 for "This month: sales and expenses" with `thisMonth.sales` and `thisMonth.expenses`. The third is kind 4 for "Feed stock", built from `feedStock` as pairs of `feedType` and `remaining`. I pass the data through `rememberUpdatedState`, so the lambda sees fresh values when `result` changes. The content is invoked directly with a null first argument, `currentComposer` wrapped by `s0.o_2.wrap`, and a changed-flags value of 0. That name is unclear to me, and I'll confirm it is the right wrapper before relying on it.

The chart cards now own navigation to feed, expenses and reports. So I drop the click actions from the text cards: "Finance" gets `null`, and the feed `InfoCard` gets `null`. The feed card's title becomes the days-left figure, and it keeps the per-type lines with status and warning as detail. The `ChartComponents` import goes, and the file comment is updated to list the chart cards.

The awkward part is that `ScreenContentLambda` needs a `Navigator`, not a `NavHostController`. I obtain it with `navController as Navigator`. That cast throws if the controller is a plain one, so every caller of `Screen` must pass a controller that implements `Navigator`. The real navigation host probably needs a look to make sure it already does. The dashboard test currently uses `rememberNavController()` and would break. It has to build its controller with `remember { z_2(context) }` from `LocalContext`. `z_2` is an unclear name, but it is the helper that produces a `Navigator`-capable controller.

There are edge cases to check. An empty `feedStock` list yields a bar chart with no entries, and I should check how the shared content renders that. Zero sales and expenses for the month give two zero bars. The loading branch is unchanged, so the cards only appear once `result` exists.

A test should pin down several things. The three chart titles should appear, and the feed card should read "Days of feed left: …". Tapping the Finance text card should no longer navigate to "reports". Where practical, the kind 2 and kind 4 cards should reach the health and feed routes through the new controller.